The WebViewWidget layer-type setup passes a bare integer (1) to setLayerType. Readers have to rely on a nearby comment to know that this means the software layer. The calls should name the Android constant so their intent is clear without the comment, with behaviour unchanged.

When WebViewWidget configures its WebView, it picks the software layer in two cases. A transparent view gets it unless PlayerSettings.hardwareAccelerateWebViewMode is 1. An opaque view gets it only when that mode is 0. Both branches call setLayerType(1, null), and the comment above explains that 1 is the software layer. The value is right, but the literal hides what it means. The same kind of magic number shows up in WebClient (setVisibility(8)) and TvInputMedia (input type codes and the "tv_input" service name), so I'm cleaning these up together.

I'll replace each 1 with View.LAYER_TYPE_SOFTWARE. That constant's value is 1, so the branch conditions and the resulting layer type stay exactly as they are. I'll leave the mode checks alone. The file needs android.view.View imported, which it probably already has since it builds Android views, but I'll check. No new test is needed. The point is only that a transparent or opaque WebView still ends up with the same layer type for each mode.